Resource lookups across the app are moving off the old resource utility class onto the project's consolidated resource helper, and the red-envelope list adapter still depends on the old class for every colour and string it shows. Until it is migrated, the old utility cannot be retired, and the adapter would diverge from the rest of the code being moved in the same effort. I want the adapter to get its colours and strings through the shared helper, with each row looking and reading exactly as it does today for every envelope status, type and product category.

Today ATRedPacketAdapter fetches every colour and string through static calls on ResourceUtils. When a row is bound, it clears the card selection and sets the background to at_color_app_background. The validity text joins date_can_use with the validity string, and for used, locked, overdue or invalid envelopes it also adds red_used, red_overdue or red_invalid. applyActiveColors and applyInactiveColors set five text colours, and bindTypeAndCategory builds the full-reduction and knock captions with String.format, using either the minimum-use price or the amount. All of those lookups go through the old class, and the javadoc on the unused context field names it too.

The reason for the work is a broader cleanup. Utility classes are being consolidated: ResourceUtils becomes ResourceHelper, CacheManager2 becomes AppPreferences, LogUtil becomes AppLog, ToastUtils becomes ToastUtil, and DensityUtils moves to ScreenUtils. The activity that creates this adapter, ATMyRedListActivity, is moving its title and header strings to ResourceHelper.getString2 in the same pass, and so are the city and hotel-room screens. This adapter is one of the remaining callers that keeps the old class alive.

I'm doing a one-for-one swap. ResourceUtils.getColor becomes ResourceHelper.getColor2 and ResourceUtils.getString becomes ResourceHelper.getString2, and the import changes to match. The code hints at another route: the adapter holds a Context, so it could resolve resources through context.getResources(). I'm not taking it. The field's own javadoc says it is not read anywhere and that rows rely on the static helper, and the other migrated screens all use the static helper too. Reaching for the context here would make this one class behave differently from the rest. I'll update that javadoc so it names ResourceHelper. The calls that pass a resource id straight to setText, such as hotel_cash_red and tour_cash_red, don't use the utility at all, so they stay as they are. StringUtils.join and DateUtil are unaffected.

What I need to check is whether getString2 and getColor2 really match the old methods. getColor has to return a resolved colour int for setTextColor and setBackgroundColor. getString has to return the raw format text without pre-formatting it, because hotel_order_full_reduction, hotel_order_knock, tour_order_full_reduction and tour_order_knock go through String.format with one argument. The "2" suffix is unclear to me, so I'll read ResourceHelper before relying on it, in particular how it gets its context. The adapter is built with ATApplication.getAppContext(), so an application-context lookup should resolve the same theme-independent colours.

Elsewhere, every other ResourceUtils caller in the project has to migrate before the old class can be deleted. I'll search for remaining references and not assume the files already touched are the complete list. The status and type branches stay exactly as they are. This is a rename only, not a behaviour change.

Tests should cover rendering for each status branch: active, used or locked, overdue, invalid, and the fallthrough case. For each, check the exact validity text and whether the five views get the highlight colours or at_color_button_stroke. For each product category, check the full-reduction and knock captions with a known minimum-use price and amount. A test should also rebind a recycled holder after a selected row, to confirm the background resets to at_color_app_background and the selection is cleared.